The top navigate bar is sized as a hard-coded 90 pixels in many places: the site list screen, the add-site screen, the live and playback screens, and inside the bar's own title. The date label, page control and bottom bar heights are repeated in the same way. Changing one height means finding every copy, and a missed copy breaks the layout. These heights should be defined once and shared.

In Activity_Viewtron the navigate bar is given a height of 90, and the list below it is sized as m_Display.getHeight() minus 90. That subtraction is the real risk. The list only fills the screen correctly if both 90s agree with each other and with the 90 in NavigateBarView's title layout. Activity_DVRAdd, Activity_Live and Activity_VOD carry the same literal. The live and playback screens also repeat 30 for the date label, 20 for the page control and 80 for the bottom filler, which matches the bottom bar. These are all separate copies with nothing tying them together.

I'm putting the sizes on Global as shared constants, because the live and playback activities already read Global.m_bIsVertical. DF_TOP_NAVIGATEBAR_HEIGHT replaces the 90s, including the one in the list-height subtraction. Classes that don't import Global yet, such as Activity_DVRAdd, need the import. The landscape branches keep their literal 0, since collapsing to zero is not a bar height. The values are still raw pixels, not dp, so behaviour doesn't change, and the "90-pixel" comments will need rewording. A check should confirm that the list height plus the bar height still equals the display height in Activity_Viewtron. I should also grep for other stray 90, 80, 30 and 20 literals that still need a look.